The cast-route chooser dialog still refers to the old cast singleton, as do the toolbar and the audio-description listener. Other call sites now reach the same behaviour through NotificationCenterFunctionalObserver, which leaves one cast entry point only half moved. The dialog's start should go through the same singleton as the rest.

In GuardedDialog.onStart, after it tracks the Chromecast screen, the code assigns CastManager.INSTANCE to a local called observer. It then calls NotificationCenterFunctionalObserver.check(true) and never uses that local. The import of com.bt.tve.otg.cast.CastManager is there only for that one line. The dialog therefore depends on a class it does nothing with. AppToolbar and AudioDescriptionClickListener have the same pattern and are being moved at the same time. I'll retype the local as NotificationCenterFunctionalObserver.INSTANCE and drop the CastManager import.

I'm keeping the local instead of deleting it, so the INSTANCE reference, and with it the class's loading, stays where it is before check(true) runs. Deleting it looks like a cleanup, but it might change when static setup happens. The check(true) call and the super.onStart() path stay exactly as they are.

I still need to search the project for any remaining references to CastManager.INSTANCE. A test should open the dialog with check(true) returning true and confirm that super.onStart() runs and the screen is tracked as before.